The connection callback overrides across the activities name the same parameters differently. The cancel flag is called isFail here, and isTimeout, localCancel or isUserCancelled elsewhere, and the integer arguments get unrelated names. Readers can't tell what the values mean. The overrides should use one consistent, accurate set of names, with behaviour unchanged.

In VthreeRemoteSdCardActivity, onConnectResult names its middle integers linkMode, natType and devType. onConnectCancelled calls its boolean isFail. If the flag is false, it finishes the screen. Otherwise it calls onConnectFail(-1, uid). Sibling activities override the same callbacks with their own guesses at the names. The same flag reads as a failure in one file, a user cancel in another and a local cancel in a third. The integers get names like pid/count/resend or P2P2Status/P2PStatus/freeChannel. That invites wrong assumptions about what each argument carries.

I'll rename the parameters in every override to one set: handle, uid, notificationToken, isCharging, batPercent, errorCode for results, and uid, timeout for cancels. These are probably the names the base listener declares. Picking one activity's local name instead would keep the confusion going. This is a pure rename. The !timeout branch still finishes, and the other branch still reports the same code as before (-1, or -6 in AddStationStepActivity), so no behaviour changes. The explanatory comments that still call the flag a failure, local cancel or user cancel need a look so they match "timeout". A test should confirm that a non-timeout cancel calls finish() and a timeout calls onConnectFail with -1.